The likes screen works, but its code is hard to follow because the names don't match what they hold. The adapter is called as if it showed blog entries. The field that stores the incoming "email" extra is passed to the likes request, and the screen probably uses it as a post identifier rather than an address. In the scroll listener, a variable named for visible rows actually holds the total item count, and a comment is needed to explain that. Names should say what they hold, and the screen's behaviour should stay exactly the same.

In ActivityLikesUser, initVariable reads the "email" intent extra into a field called Email. That field is then handed to GetLikes together with Type on the first load, on each next page and on pull-to-refresh. The list is drawn by a ViewLikesAdapter held in a field named blogAdapter. The scroll listener stores linearLayoutManagernews.getItemCount() in visibleItemCount, and a comment warns that this is really the total item count. It then requests the next page when that count is less than or equal to findLastVisibleItemPosition() plus 4, provided the refresh spinner isn't showing and userScrolled is set.

There is no bug in behaviour here. The problem is that the names mislead. They look carried over from other screens: "blog" for the adapter, "Email" for a value that feeds a likes lookup and is probably a post id. visibleItemCount only reads correctly because of the comment beside it. Anyone changing the paging check, or wiring a new caller, could easily misread what each value means.

I will rename blogAdapter to likesAdapter, Email to postId and visibleItemCount to totalItemCount. With the name now correct, the comment that explained the old one can go. I am deliberately not renaming the intent extra key "email". Changing it would mean finding and updating every place that starts this screen, and any place I missed would silently pass an empty string. That is a behaviour risk that a pure rename shouldn't carry. So the key stays as it is, and only the field that receives it changes. I also leave Type, pageno, userScrolled, IsSwipe and the GetLikes signature alone, because their names aren't misleading in the same way.

Every reference has to move in step: the field declarations, the assignment in initVariable, the three GetLikes calls, the adapter construction and setAdapter, and both notifyDataSetChanged calls (the one in the refresh handler and the one in the response handler). A missed reference is a compile error, not a runtime surprise, which makes this safe to do by hand. The comments that explain the threshold stay and still match: with 50 items the load fires once position 46 is visible. The full-page test of 50 or more items that re-enables paging also stays unchanged. The same cleanup is happening in the sibling screens. MansionActivity gets totalItemCount and lastVisibleItem in its scroll listener. ActivityComments moves to commentList, commentsAdapter and getAllComments. That keeps the three list screens consistent with each other.

Edge cases come from behaviour I must not disturb. When the extra is absent, postId keeps its empty-string default just as Email did. The refresh path still sets IsSwipe, resets pageno to 0, clears userScrolled, calls GetLikes and clears the refresh spinner. The response handler still clears LikeList on the branch that clears it today before addAll. userScrolled is still cleared before the next-page request, so repeated scroll events can't queue the same page twice.

Since nothing should change at runtime, a test should pin down the unchanged behaviour rather than the names. Starting the screen with an "email" extra should make the first request carry that value. A full page of 50 followed by scrolling until position 46 is visible should trigger exactly one request for page 1. A response with fewer than 50 items should stop further paging. A pull-to-refresh should replace the list instead of appending to it.